When a hospital row is tapped, the list screen stays open beneath the hospital details screen. Since the details screen's Back opens the list afresh, the stack accumulates duplicate list screens, and repeated Back presses walk through stale copies. After opening details, the list should no longer sit in the back stack.

Right now Hospital1.onItemClick builds a bundle with the row's id (from GlobalData.aryArt by position), TAG and the selected State, starts Hospitaldetails, and leaves Hospital1 running. The existing comment says the state goes along so Hospitaldetails can hand it on. That is probably because its Back starts a new Hospital1 with that state rather than just finishing, though I still need to check Hospitaldetails to be sure. If so, every round trip leaves an extra Hospital1 underneath. The fix is to call finish() right after startActivity, so the fresh list that Back opens is the only copy. I prefer this to changing Hospitaldetails to merely finish, because the details screen already owns rebuilding the list from the passed state.

Doctor1 and Emergency1 get the same one-line close, and the shared comments note why. The tap helper in the tests should assert that the list activity is finishing after the item click, so all three directory screens are pinned at once.